The background picker's list adapter does not build against the standard androidx RecyclerView and Picasso libraries. It subclasses and overrides members whose names are unclear and match nothing in the public API, and it loads thumbnails through an equally unclear call chain. It also imports its inflater helper from a package that no longer matches where that helper lives. The adapter should use the ordinary public API names while keeping its current behaviour: clicks open the gallery, offer the reward-ad unlock or apply the background, and the selection marker redraws on both the old and the new row.

Today BackgroundAdapter extends RecyclerView.e_2, and its StickerViewHolder extends RecyclerView.a0_2. It overrides r to create holders, m to bind them, a to count items and c to report the view type. After a click it calls f twice to redraw rows. The thumbnail is loaded with qa.s_2.d().e(drawableId).b(imageView, callback). None of these names exist on the real androidx RecyclerView or on Picasso, so the @Override annotations cannot resolve against the libraries the file already imports. The comments also refer to f and m(), which means nothing to a reader who knows the normal adapter API.

The mapping follows from what each member does. r inflates R.layout.gallery1 and returns a holder, so it is onCreateViewHolder. m casts to StickerViewHolder and binds the marker and image, so it is onBindViewHolder. a returns items.size(), which makes it getItemCount. c returns 0 for every row, which makes it getItemViewType. f, called with the old and the new selection index, is notifyItemChanged. The load chain reads as Picasso.get().load(id).into(imageView, callback), with GalleryImageCallback passed through unchanged. The sibling adapters StickerAdapter2, ImageGalleryAdapter and GalleryAdapter2 get the same renames, so all of them stay consistent. I am renaming in place rather than wrapping the unclear types in adapters, because a wrapper would keep the confusing names alive and add indirection for no gain.

One real signature change comes with this. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter becomes ViewGroup and I import android.view.ViewGroup. The parent is passed straight into ViewInflater.inflate. The import of that helper moves from layouts to views, which matches what ImageGalleryAdapter now imports. I still need to confirm that views.ViewInflater.inflate exists and accepts a ViewGroup as its first and third arguments. The selection logic stays as it is: the old selectedIndex is saved, selectedIndex becomes view.getId(), and both rows are notified. That relies on each row's view id holding its position, which I do not touch here. I only reword the comments so they name notifyItemChanged and onBindViewHolder.

Other parts of the project need attention too. The Picasso dependency must actually be on the build path, and GalleryImageCallback must implement Picasso's Callback interface for into(imageView, callback) to compile. Whatever Portraitbg and the other callers use should not depend on the old method names. Probably nothing outside calls r or m directly, but a quick search for those names is worthwhile. The remaining unclear calls in other files are changing alongside this one.

A test should pin down the behaviour, not the names. getItemCount should equal the size of the list passed in, and getItemViewType should return 0 for any position. Binding a position equal to selectedIndex should show the selected marker, and binding any other position should hide it. Clicking a row should set selectedIndex to the clicked view's id and trigger item-changed notifications for both the previous and the new index, which a registered AdapterDataObserver can record. Finally, onCreateViewHolder should return a StickerViewHolder so the cast in onBindViewHolder holds.